When a table is exported to CSV and a column name or a cell value contains a double quote, the file comes out malformed: the embedded quote is not escaped inside the quoted field, so a spreadsheet or CSV parser splits or merges fields wrongly. Embedded quotes should be doubled, as CSV requires, for headers and values alike. "Save as delimited text" should produce exactly the same text as the CSV export.

Both export paths wrap every field in the text qualifier: ExportDataTableRunnable when the file name picks the CSV format, and SaveAsDelimitedTextFileRunnable with its separator, qualifier and header arguments. Probably neither escapes a qualifier character that occurs inside the field, so a header like Say "hi" ends its field early. Whatever writes quoted fields should double each occurrence of the qualifier inside the value before wrapping it. Ideally one routine does this for both runnables, because if each escapes on its own the two outputs can drift apart again. I still need to check whether the CSV export already delegates to the delimited writer or has its own loop. Edge cases to keep in mind are an empty qualifier, where nothing should be doubled, a qualifier other than a double quote, and null cells, which must keep their current rendering.

The test belongs next to the existing export tests. It builds a one-column table whose header and single value both contain quotes and exports it through the CSV format. It pins the exact text: the header and value are each quoted, with every inner quote doubled and each line ending in CRLF. It then runs SaveAsDelimitedTextFileRunnable into a byte stream with ";" as separator, "\"" as qualifier and headers on, and asserts that its UTF-8 text equals the CSV file. With one column the separator is never written, so the comparison tests the escaping and line endings, not the choice of separator.